Exporters such as the track export to KMZ and the zip waypoint export each have to write zip entries themselves and make sure an output file's folder exists. They also have to decide whether an old file at the target path gets replaced. We want this done one consistent way, so exports stop failing on a missing folder and stop leaving stale files behind.

Right now StatFsHelper only offers the file-system lookup that logs and returns null on failure. It has nothing for writing export output. The export code that round-trips tracks through GPX, KML, KMZ and TCX probably repeats the same steps each time it builds an archive: put an entry, copy the bytes, close the entry. It probably also resolves the target file itself. That makes it easy to forget mkdirs or to leave an earlier file in place. I'll add two small helpers to this object rather than a new class, since it already holds shared file utilities.

addToZip names the entry after the file's own name, so there are no folders inside the archive. It closes the input stream with use and does not close the ZipOutputStream. prepare builds File(dir, name) and creates parentFile even when name has no subfolders. It deletes an existing file only when keepExisting is false. A failed delete is ignored, which I should keep in mind. The exporters still need a look so they call these helpers. A test should check that a KMZ entry comes out byte-identical and that prepare replaces or keeps an existing file as asked.